The contact-permission flow in FormBeliVoucher and the other purchase forms depends on a project-local PermissionHelper wrapper instead of the standard AndroidX permission API. The forms should use the platform-supported calls directly. That cuts an extra in-house dependency and keeps the READ_CONTACTS behaviour consistent everywhere.

Today, on API 23 and up, the contact permission check in FormBeliVoucher runs ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is missing, it asks PermissionHelper.shouldShowRationale whether to show the "Contacts access needed" dialog. Otherwise it calls PermissionHelper.requestPermission with request code 11. The wrapper's methods probably just forward to ActivityCompat, but I'd have to read it to be sure. If it does anything extra, such as logging or state, that would be lost. The cleanest fix is to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, with the same arguments and the same (Activity) context cast. Keeping the argument shapes means the call sites stay one-for-one.

The same swap has to happen in every form that imports permission.PermissionHelper: token PLN, OVO, e-toll, GoPay, international pulsa, voucher game and any others. Only after that can the helper be deleted. The request codes must stay exactly as they are, 11 or PERMISSIONS_REQUEST_READ_CONTACTS, so each onRequestPermissionsResult still matches. A test should pin down two things. The rationale dialog appears only after a previous denial, and a first-time request reaches the result callback with the expected code.